The payment screen opens the bank's pre-payment page over plain HTTP, with the branch, merchant, bill number, amount and return URLs all in the query string. That request should go over HTTPS instead, so this payment data travels over an encrypted connection.

Right now the activity builds detailURL by joining an http address on port 801 of the BaseHttp.dll PrePayEUserP endpoint with BranchID, CoNo, BillNo, Amount, today's date formatted yyyyMMdd, ExpireTimeSpan and the merchant URL and parameter fields. The only thing I want to change is the scheme, to https. I am keeping the same host, the explicit port 801, the path and the parameter order. That way the gateway still receives exactly the request it receives today.

Because the host is a bare IP address, I still need to check that the endpoint really serves TLS on 801. I also need to check that whatever loads detailURL accepts that server's certificate, and that certificate checks are not turned off anywhere along the way. A test should confirm that the built URL starts with https and that the query string is otherwise unchanged.